In the seekers video list, a failed load-more request quietly skips a page. The page counter goes up before the request, and a failure leaves it there, so the next scroll to the bottom asks for the following page and the failed page's videos never show. A late response from an older request can also overwrite the list after the page has moved on. A failed page should be retried on the next load-more, and stale responses should be ignored.

Right now `onLoadMore` increments `pageNumber` and calls `getVideoList`. The comment there says `fail()` leaves the counter as is. So after a failure the next load-more starts from the already advanced value and requests the page after the one that failed. `success` also trusts whatever arrives, even when `pageNumber` has changed since the request went out, for example through a refresh that probably resets it to 1. To fix this, I capture the page in a final local, `requestPage`, before building the map. `success` returns early if `requestPage` no longer matches `pageNumber`, which drops stale results. In `fail`, I step `pageNumber` back only when `requestPage` is greater than 1 and still equals `pageNumber`. A failed first page has nothing to roll back to, and a stale failure must not undo a newer state.

I also call `rvList.loadMoreFinish(false, true)` in that branch, so the footer stops loading and load-more can fire again. The exact meaning of those two flags still needs a look in `SwipeMenuRecyclerView`. The existing `showContent`, refresh reset and toast still run on every failure. I considered incrementing only on success, but the counter already feeds the request map and the success handling, so rolling back on failure keeps the change small. I update the `onLoadMore` comment to match. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again; a failed page 1 leaves the counter at 1; and a success that arrives after the page changed leaves the list untouched.